In the faculty "My Leave" screen, if a refresh returns no leaves at all, the list keeps showing the old entries. A page-0 reload should replace the list even when empty, while an empty later page should still leave existing rows alone.

Right now the success handler only touches leaveList when the response's all_leave list is non-empty. Inside that branch, page 0 clears and later pages append, then the adapter is notified. So if page 0 comes back empty, for example after the last leave was withdrawn, nothing is cleared and stale rows stay on screen. The comment even describes this as intended, but it's wrong for a refresh.

I'll pull the page == 0 clear out of the size check so the first page always replaces the rows. I'll keep the size guard only around addAll, and always call notifyDataSetChanged so an emptied list actually redraws. An empty page > 0 still changes nothing, which is what pagination needs. The counts handling below stays as it is. A test should check three cases: an empty page 0 leaves the list empty after it held rows, a non-empty page 1 appends, and an empty page 1 keeps the prior rows.